InfoText and its sibling composable content lambdas implement an unclear two-argument interface, e_2, through a method named h. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be ordinary Function2 values so they can be passed wherever composer/changed lambdas are expected.

Today InfoText implements x2.e_2 and overrides h(composerArg, changedArg). Based on kind, it either shows repoUrl from Settings or shows the formatted checkHours. The signature is already (composer, changed) -> Object, which has the shape of Kotlin's Function2. Only the interface and the method name get in the way. I could wrap each instance in an adapter at the call sites. Switching the class itself to kotlin.jvm.functions.Function2 and renaming h to invoke is simpler and keeps one object per lambda. The body stays as it is: the kind switch and the casts of composerArg to p_2.

The same swap has to happen in every sibling that uses e_2. That includes BooleanSwitchContent, ValueCheckContent, StringResourceContent, ContentStateWrapper, AppDetailRow, AppItemContent, AppDetailCard, AppListScreen and ScreenContentLambda. ScreenContentLambda's class comment still says "what h draws", so that wording is now stale. Any remaining callers of .h(...), and the places that typed values as e_2, probably need a look too. A test should invoke InfoText through the Function2 interface and check two things: kind 0 renders repoUrl, and a nonzero kind renders the formatted checkHours.